Several identifiers across the game code are misspelled Portuguese words: the local-player field in EstadoDofus, its position accessor, and movement, turn, team-insertion and match-end methods elsewhere. The typos make the code harder to read and search. I want every occurrence spelled correctly, with callers and tests updated to match and no change in behaviour.

EstadoDofus stores the local player in a field called jogadorLocar, while both constructor parameters are spelled jogadorLocal and the getter is informarJogadorLocal. The position accessor is spelled informarPosiocao. These are the only problems here, and the logic is fine. The field is protected, so a subclass could read it. I need to search for any such subclass and update it, or compilation will break. The accessor is public, and InterfaceDofus calls it in its board redraw loop. That call has to be renamed at the same time.

I'm cleaning up the sibling typos in the same pass so the naming is consistent. These are fazerMoviemento in InterfaceJogador and the ClickFazerMoviemento listener, efetuarMoviemento, avaliarEnceramentoPartida and infomarClassePorNome in Tabuleiro, informarseuTurno in Personagem, and inserirPersnoagem in Time. Each rename must reach every caller, including TabuleiroTest, and a project-wide search should confirm no old spelling is left. I'm renaming rather than adding correctly spelled aliases, because keeping both names would only spread the confusion. No new tests are needed, since behaviour is unchanged. The existing tests compiling and passing is the check, especially the turn assertion that now uses informarSeuTurno.